The voice card adapter no longer builds against the shared libraries and the modules it depends on. Several of its calls use names that are unclear or that no longer exist: the audio player helper, the router import and its launch calls, the flexbox direction setter, the SVGA start call, and some data-binding property names. Separately, online-status updates may not find the matching card, because the card's user id and the status's user id are compared as different types. I want the adapter to compile again and behave as it did: status refresh, profile opening, tag layout, the animation and music toggling.

VoiceAdapter drives the voice card stack. The tag list uses a FlexboxLayoutManager, and the view holder starts an SVGA animation on every bind. openProfile routes to "/minemodule/personal/PersonalActivity" and passes currentPersonId. toggleMusic picks Pause or Play based on whether the shared audio player is playing. A status refresh walks the incoming UserStatusInfoModel list, finds the first card whose moment's userInfo.userId equals status.userId, and calls setInfo on it. Right now that code calls things like ARouter.a().a(...), FlexboxLayoutManager.c(0), svgaImage.b() and AudioPlayerManager. It also imports ARouter from an unclear package and assigns binding.model from model.emptyModel. None of these match the library and commlib APIs the module compiles against, so the file fails to build.

The fix is to call each API by its real name. I need to make sure each rename keeps the existing behaviour. For the router, that means ARouter.getInstance().build(path) from the launcher package, with the same path and the same currentPersonId extra. The flex direction value stays 0. The animation starts with startAnimation() at the same point in bind, right after suppressLayout(false). The audio check becomes AudioPlayer.getInstance().isPlaying. The empty holder binds model.empty through setModel. The main holder sets itself through setViewHolder, while dynamicModel stays a property assignment. I could try to find property-style accessors for everything, but I'd rather use the explicit setters the generated binding is known to expose, and only where the property form is the part that doesn't resolve.

The status lookup needs the most care. userInfo.userId and status.userId are probably different types: the other is likely a Long, and the card's id is converted with toLong(). Without the conversion the equality check never succeeds, and setInfo is never applied. The safe-call chain stays in place, so a card with no moment, userInfo or userId yields null, matches nothing, and is skipped. If the card's userId is a String, a non-numeric value would throw on conversion. That is probably not a real case, but I should check what type the model actually holds. openProfile still passes the id through toString(), so it is unaffected.

Other callers across the project are being moved to the same renamed APIs. I'll check for any remaining references to AudioPlayerManager or the old ARouter import in this module. For testing, the module should compile. A status list containing a card's user id should update that card's info, and an unknown id should leave every card unchanged. openProfile should build the personal route with the id as a string. toggleMusic should set Pause while the player is playing and Play otherwise.